In the settings screen, when the Facebook or Twitter account picture fails to download, hiding the picture area runs from the background download and touches views off the UI thread. That can throw CalledFromWrongThreadException and crash the app. The failure should just hide the picture area quietly.

The picture for each linked account is fetched inside a background task's dtsOnAsyncTask method. When the download throws, the catch block calls findViewById on the picture area and sets it to View.GONE right there. That code runs on the worker thread. Android only lets the thread that built the views change them, so a missing or unreachable picture address can raise CalledFromWrongThreadException instead of simply hiding the area. The Facebook and Twitter paths have the same shape, so I fix both.

Moving the hide into the task's end callback would mean carrying failure state through the return value, and that value is true even when the download threw. Wrapping only the visibility change in runOnUiThread keeps that return value and the rest of the task unchanged. A test should point the Facebook picture at an address that cannot be fetched. It should then wait for the area to become GONE and confirm that no CalledFromWrongThreadException reached the uncaught-exception handler.